The delete handler in ObjectFilterDeleteGenerator closes its database call by hand: a nullable variable, then a finally block that checks for null and silently swallows any error from closing. That is verbose and hides close failures. The call should be closed automatically with the same error handling, and the code should be simpler.

Right now the method declares a BindableCall as null, assigns it from jdbcStatements.call(conn, stmt) inside a try, and releases it in a finally block that checks for null and swallows every exception from close(). The try's catch clauses send constraint violations to IntegrityConstraintViolations.handle and other SQLExceptions to ResourceGeneratorErrors. The null guard exists only because creating the call can fail before the variable is assigned. Turning it into a try-with-resources removes the nullable variable and the guard. It does depend on BindableCall being AutoCloseable, which the existing close() call suggests but still needs a check.

One behaviour does change. An exception from close() is no longer swallowed. If the body already threw, it is attached as suppressed. Otherwise it goes to the same catch clauses, so a SQLException from closing probably now becomes a generator error, even though the JSON response may already be partly written. I accept that, because silently losing close errors is worse. A test should check that a constraint violation still goes through IntegrityConstraintViolations, that the call is closed on both success and failure, and what a failing close() now produces.